The generated view-binding class for ChargeActivity refers to support annotations and Butter Knife helpers by short, unclear names: annotations `i` and `p0`, and helpers `Utils.g` and `Utils.f`. The other binding classes are being moved to the readable names. This one should match them, so that someone can read it, keep it up to date, and build it against the real support-annotations and Butter Knife APIs.

Right now ChargeActivity_ViewBinding imports `android.support.annotation.i` and `android.support.annotation.p0`. It puts `@p0` on both constructors and `@i` on `unbind()`. It binds `cb_check` and `fl_content` with `Utils.g`, and it gets the search view with `Utils.f`. From the signatures and how each is used, `p0` on the constructors matches `@UiThread` and `i` on an overridden `unbind()` matches `@CallSuper`. `Utils.g`, which takes a source, an id, a description and a class, matches `findRequiredViewAsType`. `Utils.f`, which returns a plain View, matches `findRequiredView`. The sibling bindings, including AfterSaleActivity, NTDArriveAtView and ChargeBottomSheetDialogFragment, use exactly these names, so I am mapping one to one and not inventing anything. A rename like this does not change behaviour. The ids, the description strings, the `searchView` field and the debouncing listener all stay the same.

The literal ids 2131362005 and 2131362881 stay as they are. AfterSaleActivity uses `R.id.cb_check` for the same field, so swapping them to named R references is tempting. But I cannot confirm those numbers match the current R values, so that is a separate step. I also still need to check the remaining binding files for leftover short names. The test is simple: the file compiles against the real support-annotations and Butter Knife Utils, and a ChargeActivity still binds its two fields and the click handler without throwing.